The init-response handling in InitActivity has small readability problems. The same field, SdkConfig.h5GameUrl, is assigned twice in a row. The local arrays for channel and ad parameters use C-style declarations, and one is capitalised like a type name (Params). This is part of a broader naming cleanup across the SDK. Parsing behaviour must stay exactly the same.

Right now, when the init result arrives, InitActivity copies fields from resultInitBody into SdkConfig, and h5GameUrl is set from getH5GameUrl() twice in a row. The second assignment writes the same value again, so I can drop it without changing anything. After that, the game parameters are split on "&" only when the string is non-null and longer than 50. The array is declared as `String Params[]`, and its capital letter makes it read like a class. I'll rename it to `params` and use the `String[] params` form. The ad-params block declares `String tds[]`, and I'll switch that to `String[] tds` as well.

Everything else stays as it is: the checks for "signture" and "clientId", the length guards, the loop bodies and the try blocks. The key "signture" looks misspelled, but I won't correct it. It is compared against data coming from the server, so changing it would break signature parsing. The same goes for the getAdPrams accessor name, which I'm leaving alone. The change is purely lexical, so no new test is required. A useful one would check that a params string containing signture and clientId still fills in SdkConfig.gameSignature and gameClientId, and that h5GameUrl is still set.